When fetching a video stream fails with an API error whose response code is anything other than 403, the listener is never told, so the player sits there with no feedback. A failed stream, including for a live channel, should reach the listener's error path so the error view is shown.

In the failure handling of VideoStreamCallback, an ApiErrorException whose response code is 403 goes to onProgress with the content id and the primary network code. The comment admits that any other code stops there with no listener call at all. That means a server error or a 404 on the stream request is silently swallowed, and the screen never learns that loading failed. SessionException keeps its own path: it invalidates the session and never reaches the listener. I'm leaving that alone.

The smallest fix is an else branch that hands the exception to streamCallback.listener.onError, and the comment needs updating to match. 403 stays on the onProgress path, since it carries a meaning of its own. A test should open a live channel whose stream request the test server fails and assert that txt_error is shown. I should also check that onError's handling in the fragment produces a usable error message for Conviva.